The company-selection view model no longer lines up with the rest of the order screens. Its pickup time uses an unclear date-time type. Its one-shot event comes from a different package than the shared `SingleLiveEvent`. The minimum loading delay reads an integer animation duration through a colour getter. The company id is built in a way that does not match the company model. It should use the same types and accessors as its sibling view models.

Right now `loadCompanies` takes a nullable `time` typed as `org.threeten.bp.j_2`. The name is unclear, and the neighbouring view models (`DriverCancelViewModel`, `OverlayViewModel`, `DriverMessageViewModel`) are moving to `OffsetDateTime` and `lib.lifecycle.livedata.SingleLiveEvent`. This file still imports `SingleLiveEvent` from `util.live.event`. I want the same `OffsetDateTime` and the shared event class here so values and events pass between these screens without conversion.

Two spots are plainly wrong rather than just out of step. The loading delay asks `durationResolver`, a `ResourceProvider`, for `android.R.integer.config_mediumAnimTime` through `getColor`. That resource is an integer, so I read it with `getIntResource` and keep the `toLong()` conversion for `delay`. The selection path builds `GraphQlId` from `company.id` and `company.databaseId` as properties, but the company type probably exposes these as functions. I call `id()` and `databaseId()` and still need to confirm that against the model.

I leave the rest of the behaviour alone. `time` stays nullable, and any failure or non-Available result is still only logged. Callers of `loadCompanies` still need a look, to make sure they now pass an `OffsetDateTime`. A test should check three things: the delay comes from the integer animation resource, selecting a company posts `companySelectedEvent` with that company, and the resulting id carries both `id()` and `databaseId()`.